When the app fails to fetch its installation token at startup, nothing happens and the main screen stays blank. It should log the failure and still show the default page. Separately, the app reports a failed installation deletion as a success; failures should be reported as failures.

In MainPresenter, the completion listener on the installation-id task only acts when `task.isSuccessful`. In that case it calls `tokenRefreshed` with the token. If the task fails there is no else branch, so no page ever loads. I want a failure branch that logs `task.exception` through `Log.d`, tagged with `MainPresenter::class.java.name`, and then calls `view?.loadDefaultPage()`. With that, a missing token still leaves the user on a usable page, just without a token. The call goes through the nullable `view`, so it is harmless if the view has already been cleared.

The logout path has a related slip. The deletion listener checks `task.isComplete`, which is always true inside a completion listener. The "Unable to delete Installation" error therefore never logs. Checking `isSuccessful` fixes that. A test should fail the installation-id task and assert that the default page loads.